The item divider decoration for RecyclerView lists does not build or work: it looks up child positions and overrides its drawing hook by names RecyclerView does not provide. Dividers should show between list items again, with offsets and drawing agreeing on which items get one.

Right now ItemDividerDecoration gets each child's adapter position through parent.g0(...), a call whose meaning is unclear. It also overrides a method called i(canvas, parent, state), which matches no RecyclerView.ItemDecoration hook I can rely on. So the drawing pass is probably never wired up, and the position lookup does not use the public API. The fix is to use the real names: getChildAdapterPosition for both the offset and draw paths, and onDraw for the override. A local wrapper around the old names would only hide the mismatch. The surrounding files are being moved onto real library names in the same way.

The rest of the behaviour stays the same. With no adapter, the offsets stay empty. A child at NO_POSITION gets no offsets, and in onDraw it ends the loop. The loop stops one short of childCount, so the last attached child gets no divider, which matches its zero offsets. A test should check that dividers are drawn between consecutive items and not after the last one, and that the drawn spacing matches the offsets.